Layout code throughout the app turns RelativeLayout rules on by passing a bare -1 to addRule, sometimes with a "//true" comment and sometimes with none. Readers have to know that -1 means "on" to follow any positioning logic. The scores window also opens the score database with a hard-coded version 3, which can silently drift from the version other screens use. The code should say what it means for layout rules, and every place that opens the score database should use one shared version. Nothing on screen should change.

In VentanaPuntuaciones both layout methods build RelativeLayout.LayoutParams and switch rules on with addRule(rule, -1). This covers CENTER_VERTICAL, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. Some calls carry a trailing "//true" comment and others do not, though every call inside the switch that places the score columns in cases 4, 5 and 6 carries one. The value is correct, because RelativeLayout.TRUE is -1. But the reader has to know that, and the comment does not keep it honest. The same idiom appears in VentanaFinal, Colores and Portada. Colores even has a comment whose only job is to explain that -1 is RelativeLayout.TRUE.

I am replacing each -1 with RelativeLayout.TRUE. I am not switching to the single-argument addRule(verb) overload, although it would also read cleanly. Keeping the two-argument form leaves every call site the same shape and makes the change easy to check mechanically: only the literal changes, never the rule or the target. Since the constant has the same value, layout behaviour cannot change. The "//true" comments then become redundant, so I drop them. That includes the explanatory comment in Colores. I leave the other comments alone, such as the one about the frame being drawn above the image, because they describe ordering and not the rule value. The work spans VentanaPuntuaciones, VentanaFinal, Colores, Portada and probably other files that use the same pattern, so I will search for addRule calls ending in -1 to catch the rest.

The second issue in this file matters more. The method that reads finished games creates UsuariosSQLiteHelper with "DBPuntuacion" and a literal version of 3. SQLiteOpenHelper compares that number with the version stored on disk. If another call site opens the same database with a higher version, onUpgrade runs there. Opening it here with a lower number would then fail as a downgrade. Keeping the number in several places is how they drift apart. I want this call to read the version from Seleccion.version_tabla, which becomes the single source. I still need to check every other place that constructs UsuariosSQLiteHelper for "DBPuntuacion" and move them to the same value. I also need to confirm that the shared value matches the version already on users' devices, so that no upgrade or downgrade is triggered by accident.

For edge cases, the layout swap has none, because the values are identical. I will still diff each replaced call to confirm the rule verb is untouched, since a slip between ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL would move views in one orientation only. The database version is where the risk is. Version numbering, onUpgrade and onCreate in the helper are not being changed, so existing installs must see the same version number they see today.

Tests should fix both points. For layout, a test can build the params from each orientation branch and check that getRules() holds RelativeLayout.TRUE at the expected indices. This is most useful for the score columns in cases 4 to 6 and for the button row. For the database, a test can open the score database through the scores window's path and through the other screens. It should check that all of them report the same getVersion() and that no upgrade callback runs when the app is relaunched against an existing database.